The presenters' model contracts are scattered across unrelated packages, including app.model.contract, core.model.contract, module.model.source and mvp.model.contract. The password-change presenter should use a model contract from one shared contract package, like its sibling presenters, so the model layer is easier to find and maintain.

Today ModifyPasswordPresenter extends BasePresenter<MessageView, ModifyPasswordModel> and takes a ModifyPasswordModel in its constructor. Its doc says it changes the password for a MessageView screen and binds the request to the activity's DESTROY event. The other presenters are moving to contracts in com.pellador.training.e.a.l2.contract. StudyPresenter2, ResourcePresenter, LoginPresenter2 and InfoPresenter3 are among them. This one should follow, so I am switching its model type to PairSendContract. The name is not obvious for a password change, but I am keeping the contract names consistent with the rest of that package rather than inventing a new one.

I am leaving the request logic, TAG and lifecycle binding as they are and changing only the generic parameter, constructor signature and import. I could keep ModifyPasswordModel and have the new contract extend it, but that would leave the old package alive and defeat the consolidation. This only compiles if PairSendContract declares whatever model method the presenter calls for the password request, probably one yielding PasswordRes. I still need to check that. Whatever constructs this presenter, and whatever implements ModifyPasswordModel, probably needs updating too. A test should confirm that submitting a password change still reaches the model, delivers the result to the MessageView, and stays tied to the DESTROY event.